The session service still reaches user info and the service locator through loose, unnamespaced packages (servicelocator, userinfo) that sit outside the com.veldafen.imcore module. Those should be folded into imcore so that the IM core has a single locator and one auth/user-info service. Without that, pieces of the module can end up looking up services in different registries.

Right now SessionServiceImpl imports servicelocator.ServiceLocator and userinfo.UserInfoService, and getUserInfoService looks up UserInfoService through that locator. The IM manager singleton also pulls AuthServiceImpl, ContactServiceImpl, Contact and ServiceLocator from bare top-level packages (authimpl, contactimpl, contactmodel, locator). So the module sees two differently named locators and two auth/user-info types. I'm moving all of these under com.veldafen.imcore: ServiceLocator goes to com.veldafen.imcore.locator and AuthServiceImpl to com.veldafen.imcore.auth. The registrations done in init then become the same ones the session service resolves.

In SessionServiceImpl I keep the getUserInfoService name so its callers don't change. The return type and the class it looks up both become AuthServiceImpl. That works only if AuthServiceImpl provides whatever UserInfoService offered, and I still need to check that every call site compiles. Any remaining references to the old packages elsewhere also need to be updated. A test should check that after init, getUserInfoService returns the same AuthServiceImpl instance that the manager registered, and not null.